The hourly alive report (the active-IME report followed by re-arming the alarm that repeats it) should run on a worker thread, not the main thread. It also still calls UserBehaviorReporter, while the emoji reporting now goes through InfocReporter. Both should use the same reporter.

Today reportActiveIme reads the default input method from Settings.Secure and sends "cminput_active_service" through UserBehaviorReporter.report. It then tries Firebase, swallowing any failure so the timestamp is still written. setAlarm schedules the next run. Settings lookups, Firebase and prefs writes are disk and IPC work, and AliveReceiver calls AliveReporter.INSTANCE.reportAlive from onReceive, which runs on the main thread. ImeActiveReporter already reports through InfocReporter, so I am switching this call to InfocReporter with the same arguments to keep the event name and fields unchanged.

I am adding a small Runnable nested in AliveReporter that holds the Context and runs reportActiveIme and then setAlarm, in that order. The alarm is re-armed only after the report attempt, and the Firebase try/catch lets the alarm run even when Firebase fails. A Runnable fits the existing TaskExecutor.execute(priority, task), so reportAlive can probably post it there at a low priority rather than open its own thread. I still need to check how reportAlive gates and dispatches today. A test should confirm that one run sends the InfocReporter event and schedules the next alarm, even when Firebase throws.